The permission checks compare the result of ContextCompat.checkSelfPermission against a bare 0, which hides what is being tested. The background-location check and the notification check should read plainly as "granted / not granted" while behaving exactly as they do now.

In LocationPermissionEffect, on SDK 29 and above, the code calls ContextCompat.checkSelfPermission for ACCESS_BACKGROUND_LOCATION and compares the result with != 0. When the permission is not granted it only raises the showBackgroundDialog flag. NotificationPermissionAction tests POST_NOTIFICATIONS with == 0 on SDK 33 and above. Both literals mean "granted", but a reader has to know that. I could wrap the check in a small helper. Comparing against PackageManager.PERMISSION_GRANTED is the smallest change, though, and it keeps each call site reading the same way it does now.

Behaviour must not change. The named constant equals the literal, so the branches, the SDK gates and the dialog flag all stay as they are. Each file needs an import for android.content.pm.PackageManager. Any test should pin down only the existing outcomes. If the permission is denied on SDK 29 or later, the dialog flag turns true. If it is granted, the else branch runs.